Product exposure reporting from the scrolling lists undercounts. When a list stops on screen, the product in the last visible row is never recorded as seen, even though the user can see it. This happens in the recommended-group list and in the goods list. The result is that exposure statistics are skewed against whichever item sits at the bottom of the viewport. Every product between the first and last visible positions, including both ends, should be recorded once, as before, without duplicates.

In OnUploadScrollListener, each adapter branch walks from Math.max(findFirstVisibleItemPosition, 0) up to findLastVisibleItemPosition. For each position it pulls the bean, reads the product id, and adds it to uploadProData if the id is not already there. The loops use a strict less-than, so the last visible position is skipped. The comment above the recommend-group loop even describes the bound as exclusive: first 3 and last 7 report 3 to 6. That is the bug. The last visible position is a real visible item, not a one-past-the-end marker.

The fix is to make the upper bound inclusive in every branch: the NewRecommendGroupAdapter branch and both GoodsListProAdapter branches. I also need to update the comment so it states that 3 and 7 report 3 through 7. I could add one to the last position instead, but the inclusive comparison reads more directly against the layout manager's semantics. Indexing stays in range because each branch already checks that the data size is greater than findLastVisibleItemPosition, so get(i) at that last index is valid. If the layout manager returns -1 for an empty list, the size check of at least 0 still holds. The loop then starts at 0 and runs while i is at most -1, so it does nothing. The Math.max clamp covers a negative first position. One thing still needs a look: whether positions in these adapters include headers, which would offset the data index. That question predates this change, though.

A test should scroll so that positions 3 through 7 are visible and assert that the product id at index 7 lands in uploadProData. It should also check that ids already present are not added again, and that a single visible item, where first equals last, is now recorded rather than skipped.